The "do you have a smart device" check screen no longer compiles. Its Yes/No tap analytics call uses an argument label that the analytics helper's function doesn't accept anymore. The screen should build again and keep logging which answer the user tapped.

In CheckSmartDeviceActivity, both card click listeners call AnalyticsHelper.logCheckSmartDeviceTapped with a named argument, isYes = true for the yes card and isYes = false for the no card, and then forward to the view model. The label in logCheckSmartDeviceTapped is now isSBB, so isYes no longer resolves. This looks like part of a wider set of renamed named parameters: logToggleTapped now takes command, logSetBondInfo now takes successful, name and location, and the SDK calls now use deviceId.

The fix is to pass the same boolean values under the isSBB label, so the meaning stays put: the yes card reports true and the no card reports false. I'd rather not switch to positional arguments, because the name keeps the call readable and still fails to compile if the parameter shifts again. The onYesClicked and onNoClicked calls stay untouched. A test, if one is added, should pin down that a yes tap logs true and a no tap logs false.